The frame info class only gives full per-slot OIDs for the card product and IP columns of the slot table. Callers that want the column itself, for example to walk it or build their own indexed OIDs, cannot get it. Expose the column OIDs rather than slot-specific ones.

Right now getSlotProductOID(slot) and getSlotIPOID(slot) build slotTableOID + ".2." + slot and slotTableOID + ".3." + slot. The column prefix is welded to the slot index, so the only thing the class can describe is a single cell. I'll replace them with getSlotProductColumnOID() and getSlotIPColumnOID(), which return slotTableOID + ".2" and ".3". Callers append "." + slot when they want a cell. I considered keeping the per-slot methods as thin wrappers over the column ones. That would leave two ways to say the same thing, so I'm dropping them and fixing the callers instead.

In SnmpFrameInterrogator, readCardOID and readCardIP need to switch over. While I'm there, I'll fold isEmpty and the repeated trim into a value() helper. It returns null for a null, blank, "0.0" or "0.0.0.0" reply, and the trimmed string otherwise. readCardIP still falls back to the agent IP. Other callers of the old methods probably exist and still need a look. A test should check that column OID + "." + slot equals the old per-slot OID, and that zero or blank replies map to null or to the agent IP.